ActionJTree is still wired to types and helpers that the rest of the designer no longer uses. Its context is typed as DesignerContext. Its drop handler is typed as ActionsPanel$2, an unclear name that ties the tree to one particular panel. It loads its empty icon through ImageLoader.getImage. Callers that now work with ObjectFilter contexts and generic drop filters cannot use the tree cleanly. The tree should accept those types and use the current image-loading call. Its behaviour should stay the same.

Right now ActionJTree keeps a DesignerContext field, and both setInstallPiece overloads take one. It passes that context into the InstallPieceTreeModel it builds. enableDrop takes an ActionsPanel$2 and stores it in the anonymous DropTargetListener as the filter. The emptyIcon field comes from ImageLoader.getImage. The surrounding code is moving to other names for these pieces, such as ImageLoader.loadImage and GuiUtil/LocalizedStrings accessors in the dashboards, so this class now points at the older types.

I'll retype the context as ObjectFilter in the field and in both setInstallPiece signatures. I'll also switch the drop handler parameter and the listener's filter field to DropTargetFilter, and load emptyIcon with ImageLoader.loadImage. The class header comment mentions the ActionsPanel$2 handler, so it needs updating too. A narrow type swap fits better than reworking the listener, because the drop logic and the selection-colour outline should behave exactly as before.

Some follow-up is needed. InstallPieceTreeModel's constructor probably has to accept an ObjectFilter, and that still needs a look. Every caller of setInstallPiece and enableDrop must pass the new types. The methods the listener calls on the filter have to exist on DropTargetFilter with the same meaning. Anything that uses the stored context in convertValueToText has to work through ObjectFilter. A test should check three things: that the tree model is built from the piece and context, that an accepted drag still reaches the handler and outlines the visible area, and that emptyIcon loads a non-null image.